On the "Mine" page, three numbers show the wrong data. The slot meant for the favourite count shows the wallet balance. The wallet balance slot shows the customer-service title. The coupon count slot shows a pending count. So the user sees a title where money should be, and counts that do not match what they have saved or can redeem. Each of these three texts should show its matching view-model value: favourite count, wallet balance and coupon count. Each should update live when that value changes. Nothing else on the page should refresh or change.

In executeBindings, MineFragmentBinding reads three ObservableField<String> values under three dirty bits. Under 0x400000 it reads viewModel.balance and registers it as local id 2. Under 0x40000 it reads viewModel.customerServiceTitle as local id 7. Under 0x10000 it reads viewModel.pendingCount as local id 10. The listener for each local id sets its own invalidation bit: 0x4, 0x80 and 0x400. That bit then drives exactly one text. The bit wiring is sound. The problem is only which view-model fields feed the three slots, so each text shows another field's value.

The narrow fix is to point each slot at the right field. Slot 2 gets viewModel.favouriteCount, slot 7 gets viewModel.balance, and slot 10 gets viewModel.couponCount. I keep the local ids, dirty masks and downstream text assignments as they are. Renumbering the registrations or reshuffling which view each value lands in would also work, but it would ripple through the invalidation masks and the other listeners for no gain. The local variable names (balance, customerService, pendingCount) and the listener names (onNameChanged, onAvatarChanged, onTitleChanged) no longer describe their contents well. Renaming them is cosmetic, so I leave them. Instead I update the Javadoc on those listeners so each comment names the field that now drives its bit. The null-viewModel path still yields a null field, a null registration and a null text. Other bindings in the project probably read renamed view-model members in the same way, and they still need a look.

A test should bind a view model with distinct values in favouriteCount, balance and couponCount, run pending bindings, and check that each text shows its own value. It should then change each field on its own and confirm that only the matching text updates. That proves registrations 2, 7 and 10 are attached to the new fields and no longer to the old ones.